On a coin's detail screen, the Markets tab lists spot trading pairs, but tapping a row such as Binance does not reliably show that pair's details, or there is nothing that pins down what it should show. When a user taps a spot pair row, they should see its 24h low and high, its volume in coins (in thousands, e.g. "164.15K") and its share of the coin's total volume. These figures must match what the server reports, so traders can judge the market.

Today the detail activity tests already check that tapping a futures row starts FuturesDetailsActivity. Nothing yet checks what happens when a spot row in the Markets tab is tapped. The wanted behaviour is an expanded detail in place, under the pair's row, labelled with R.string.high. It fills tv_low_price, tv_top_price, tv_count and tv_percent from the pair's server fields "low", "high", "amount" and "accounting". The volume is shown in thousands, so the test divides "amount" by 1000 before comparing.

To read these numbers I want to reuse MarketTabTest.figure, which strips units, signs and grouping from a TextView. It is package-private in another package, so it has to become public. Copying the parsing would let the two drift apart. I find the tapped row by walking up from the "Binance" text until the parent is the RecyclerView, and then click it. I find the detail the same way, through the "high" label's parent, using NewDiscoverFragmentTest.find. For the expected values I ask the fake server's market.pairs for bitcoin and filter on platform "binance". That way the test follows the server data and does not hard-code prices.

Edge cases: the shown values are rounded, so I allow 0.5% relative tolerance on low, high and volume, and 0.05 absolute on the share. After the click I idle so the detail can lay out. Other files probably also need work so the spot row expands with these views bound. I still need to check that.